The passenger home controller no longer fits the shared navigation UI code it is built on. The base transition controller now carries the model type it works with, and the nav controls (zoom bar, buttons, labels, special button, road bubble) have renamed their attribute key types. Transition durations are also meant to be set through the transition's public API. The passenger home screen should compile and be bound through the base class like the other home layouts, with no change in behaviour. Child controls must keep the same attribute mappings and fade and slide timings.

The controller extends BaseTransitionController without a type argument and exposes its own setModel for a Model of PassengerHomeAttribute. setModel stores the model, attaches a filter model to each child control except the map mode button, which only gets a click callback, and registers change listeners for CAMERA_MODE, COMPASS_ROTATION and the rest. In the constructor, two transitions are built: a SlideFadeTransition for the zoom bar, recentre container and map mode, and a SlideTransition for the animated panel and ETA panel containers. Their durations are written straight into a field named W0. That name is unclear and does not say what it holds, so relying on it is brittle.

The need comes from the shared code moving on. HomePanelLayout already extends BaseTransitionController<Model<HomeViewAttribute>>, so the base class is generic and probably binds its model through an overridable method. The attribute key types of several widgets have new names: NavZoomView.ZoomProperty, NavButton.ButtonProperty, NavLabel.Attribute, NavSpecialButton.Attribute and NavMohawkRoadBubbleView.RoadBubbleViewKey. The enum constants this controller uses keep their names, such as CLICK_LISTENER, TEXT_DESCRIPTOR, ZOOM_LISTENER, ROAD_BUBBLE_VIEW_VISIBLE and ROAD_BUBBLE_VIEW_ENABLED. So each filter maps the same keys, just under the new owning types.

I will parameterise the base class with Model<NavPassengerHomeView.PassengerHomeAttribute>. I will turn setModel into an @Override of bindModel, so the controller is bound the same way as the home panel layout. Keeping a separate setModel next to the base method would leave two entry points that could drift apart. For durations, I will call setDuration(fadeInDuration) and setDuration(slideInDuration) instead of writing W0. This follows the transition's own API and stays correct if that field moves. For the KClass of the special button attributes, I will use Reflection.getOrCreateKotlinClass in place of Reflection.a, so the lookup is explicit. The FilterModel is still built from that KClass through JvmClassMappingKt.getJavaClass, as before.

The behaviour must not shift. The null path still detaches the child controls and returns early, and it still leaves searchButtonText and mapScaleView on their earlier models. The listeners on the previous model still stay registered, exactly as today. The map mode button still gets a click callback added to its own model on every bind. SHOW_CURRENT_ROAD still drives both the visible and the enabled flag of the road bubble. The mapScaleView filter uses MapScaleViewKey, which keeps its name, and the DispatchRunnable indices stay as they are.

Other places need updating too. Anything that calls setModel on this controller has to switch to bindModel or go through the base type, and that still needs a look across the project. The widget views are being updated in parallel, for example the route list item and search header views. So I should check that FilterModel2.FilterModelFactory and FilterModel.create still accept the renamed key classes in the same way.

A test should bind a model through a BaseTransitionController reference and check that the override runs. For each child control, it should confirm that reading and writing a child key reaches the matching PassengerHomeAttribute, for example ButtonProperty.CLICK_LISTENER reaching RECENTRE_BUTTON_CLICK_LISTENER. It should check that the fade transition's duration equals fadeInDuration and the slide transition's equals slideInDuration. It should also confirm that binding null still returns early without throwing.